When the app needs the user to pick a profile, for example after login or when opening a deep link, the main activity cannot show the profile switcher. Please have it open the switcher and keep the pending deep link, so that choosing a profile continues where the user was headed.

MainActivity observes actions from MainActivityViewModel and maps each one to navigation. Today it handles LaunchLandingPage, InflateTvMenu and PushNotificationOnboarding, and anything else falls into the else branch and does nothing. A request to switch profile therefore has nowhere to go. I'll handle a new LaunchProfileSwitcher action that carries a contextUrl, and navigate to ProfileSwitcherRoute with that URL as its deeplink argument.

LaunchLandingPage pops the whole graph inclusively, and it would be easy to copy that. Here I deliberately don't. The switcher should sit on top of the graph's start destination, so that once a profile is chosen the screen pops back to it. I'll leave a comment saying so. contextUrl may be null when there is no pending link, so the route has to accept a nullable deeplink. The view model must emit this action, and the profile module needs the route registered in the nav graph. Both still need checking. A test should confirm that the action navigates to the switcher with the deeplink passed through, and that the back stack keeps the start destination underneath it.